After a Naver login, the ad SDK never gets the user's identity or login cookies. The hand-off to its user properties is commented out, waiting for the ad SDK to join the build. It is in the build now, so ads should receive the logged-in user's ID and NID cookies.

Right now the LoginManager method reads the NID cookies through NidCookieManager.getInstance().getNidCookie(true). It parses them into a map, treating a missing cookie string as "". Then it stops. The call to GfpSdk.setUserProperties sits inside a block comment, and a note says it waits until GfpSdk is in the build. Since the ad SDK is now part of the build, I can import com.naver.gfpsdk.GfpSdk and un-comment the existing block instead of writing a new hand-off. That block builds on GfpSdk.getUserProperties().newBuilder(). Because of that, properties set elsewhere are probably kept, not replaced.

Null handling is already covered. NidLoginManager.getIdNo() falls back to "", and each cookie lookup, such as map["NID_AUT"], falls back to "" when it is absent. A logged-out user therefore gets empty values rather than a crash. The build setup for the ad SDK dependency still needs a check so that the import resolves. A test should check two things. First, a cookie string containing NID_AUT puts that value and the ID number into GfpSdk's user properties. Second, a null cookie string leaves empty strings and does not throw.